The delayed-task helper behind the measurement service client, and the classes around it, are very hard to work with. Its fields and methods have opaque, near-identical names, so nobody can tell at a glance which call schedules, which cancels, which checks whether work is pending and which runs the work. Reviewing timing bugs, such as the idle disconnect, means tracing every call by hand. I want these classes to read clearly, with names that say what each member does. Behaviour must stay exactly the same: same scheduling, cancelling, threading and logging.

Today DelayedTask keeps one static volatile Handler shared by all tasks. It builds it lazily with double-checked locking on the class and binds it to the main looper of the host context. Each task holds its HostServices, a DelayedTaskRunnable, and a volatile long timestamp. A nonzero timestamp means the task is scheduled. The scheduling method first cancels: it zeroes the timestamp and removes the runnable's callbacks. A negative delay stops there. Otherwise it stores the clock's current time and calls postDelayed, logging "Failed to schedule delayed post. time" if that fails. When the runnable fires on the main looper, it hands itself to the worker. On the worker it reads the scheduled flag, clears the timestamp through a static helper, and runs the abstract method only if the flag was set.

None of that logic is wrong. The problem is that every member has a name like OooO0O0 or OooO0Oo, which differ by a character or two. A cancel call and a schedule call look almost identical at the call site. So I rename for meaning: sharedHandler, services, runnable, scheduledTime, execute, isScheduled, getHandler, cancel, schedule, clearScheduled. I considered tidying further, for example dropping the unused long parameter of the static clear helper, or folding the helper into a direct field write. I am keeping the rename purely mechanical so it can be reviewed as behaviour-neutral. Any structural cleanup can come later, on its own.

Renaming the abstract method and the public ones ripples outward. DelayedTaskRunnable has to call isScheduled, clearScheduled and execute. MeasurementServiceClient calls schedule on its idle-disconnect task and needs its own fields and static accessors renamed to match, since I am cleaning that class in the same pass. Every subclass that overrides the old abstract method must be renamed too. InactivityDisconnectTask and LongQueueWarningTask at least, and probably others, still need a look. Because the method is abstract, a missed override fails to compile instead of silently misbehaving, which helps. I will search the project for the old names before finishing.

The tests should pin down the behaviour the rename must not disturb. A negative delay leaves isScheduled false and posts nothing. A non-negative delay makes isScheduled true. Scheduling twice leaves only one pending post. Cancelling before the runnable fires keeps execute from running. When the runnable fires on the worker, execute runs once and the scheduled flag is cleared. A run on the main looper is redirected to the worker instead of executing there.